BitmapUtil has accumulated needless ceremony. saveImageToGallery declares locals up front, assigns them later, and builds the timestamped filename in several steps. The image-compression routine stores its decoded bitmap only to return it. The album path "YaQi/Image" is stitched together from two literals in places. The goal is a shorter, easier-to-read file that behaves exactly as before: same folder, same filenames, same returned bitmaps. It belongs with similar tidying in the activities and adapters.

Right now saveImageToGallery declares savePath and filePic, assigns savePath to "YaQi/Image", and builds sdcardDir under the external storage directory. It then stores the current millis in a variable, appends ".jpg" in a second variable, and only then creates filePic. All of that folds into two declarations with initializers: the directory built straight from the literal, and the file named System.currentTimeMillis() + ".jpg". The compression routine decodes from the ByteArrayInputStream into a bitmap local and returns it, so I can return the decodeStream result directly. In getAlbumName and the base64 save method, "YaQi" + "/Image" and "/YaQi" + "/Image" are constant concatenations. Merging them into single literals yields the same strings.

I'm deliberately not pulling the shared path into a constant or changing how files are named, even though the repeated "YaQi/Image" and the note that two saves in one millisecond overwrite each other point that way. Either would go beyond a pure tidy-up, so the mkdirs check, compression quality and stream handling stay as they are. The same kind of cleanup is going into DataActivity, WebPagerAdapter, WebActivity and WebFragment, so this file should match that style. There's no new logic to test, but a check should confirm that getAlbumName still returns "YaQi/Image" and that saved images still land in that folder with millisecond-timestamp .jpg names.